The undo-and-withdraw helper for "not understood" does not compile against the Feedback and StudyEvent records. It names fields they do not have. Other study actions now agree on those names. This helper should match them, and it should be reachable from elsewhere in the module, including tests.

Today undoWithdrawSteps undoes any current comprehension feedback for the presentation. It then records a NotUnderstood Feedback and returns the id of an Explain StudyEvent. It builds Feedback with promptId and at, and StudyEvent with promptId, type and timestamp. The other study helpers (markNotUnderstood, revealExplain, answer, restoreComprehension and others) all converge on one vocabulary. That is Feedback(presentationId, kind, createdAt) and StudyEvent(presentationId, kind, at). Note that the two timestamp names differ, createdAt for Feedback and at for StudyEvent, so I use each one exactly rather than unifying them. Only the names change; the order of steps stays the same, and so does the return of the event id.

I also widen the function from private to internal. That lets code in the same module call it, probably tests as well, without making it public. Edge case: when comprehension(pid) is null, nothing is undone, but the feedback and the event are still written. A test should check this. It should also check that a prior comprehension is undone at now and that the returned id is the Explain event's. Any remaining callers of the old field names probably still need a look.